In SummaryCheck, getRecordCount returns the wrong number for most record types. Term, curriculum, degree and student counts come back swapped with each other, so an applicant's summary misreports their records. Each type should report its own count. The prepared statement is also never closed.

The summary query selects five counts. Per the comment, their order is application, curriculum, address, calendar/degree, then user/student. The code that reads the row assigns countS, countD, countA, countT and countC from columns 1 to 5. So only countA lands on the right column. Student gets the application count, degree gets curriculum, term gets the calendar/degree count, and curriculum gets the user/student count. When every count is 1, as in the current test, nobody notices. The fix is to realign the assignments with the select order. countT should take column 1, countC column 2, countD column 4 and countS column 5. I'd rather do that than reorder the SQL subqueries, because the comment and getRecordCount already document this order. While I'm here, I'll move the PreparedStatement into try-with-resources so it gets closed even when the query throws.

The test has to tell the counts apart. I'll give the applicant two applications for FA01 in two curricula, with only one of them carrying a degree term that exists in tcalendar. Then ADDRESS, DEGREE, TERM, CURRICULUM and STUDENT should read 1, 1, 2, 2 and 1. Each assertion should name the type so a failure shows which count is wrong.